Store orders (tickets) do not show their item count properly, either in the list of purchases or on the store order detail screen. Both places should read "1 article" for a single item and use the plural wording from 2 items up.

Today the store order fragment and the orders adapter pass `getOrderQuantities()` straight into `getString` as the argument for `basket_total_plural` and `basket_total_single`. They pick the singular string when the value is `<= 1`. The count text comes out wrong, so the getter probably returns a non-integer numeric type, while the format resources probably expect an integer placeholder such as `%d`. That mismatch makes formatting fail or render badly. I could change the model getter's type or rewrite the string resources. But the getter likely follows how the quantity is parsed, and the resources are shared across translations. Casting to `int` at the two call sites is the smallest fix.

The `<= 1` comparison stays as it is, so 0 and 1 still take the singular wording. The cast truncates any fractional part, which is fine as long as quantities are whole numbers; that is worth confirming. The adapter needs the same cast in both of its `getString` calls. A test should open the ticket "Ticket n° 0042-0001-2024" and check that `order_count` on its list row and `orders_store_count` on the detail screen both read "1 article".